When I long-press a conversation in the SMS list and confirm deletion, the app sometimes deletes a different conversation, or might fail, if the list refreshes while the confirmation dialog is open. Confirming should always delete the conversation I long-pressed.

In onItemLongClick the confirmation callback reads smsList.get(position).getId() only when the user confirms, then passes it as the thread_id argument to contentResolver.delete. The comment in that callback notes that the list refreshes when the content observer fires and re-queries, so smsList can probably change while the dialog is showing, for example when a new message arrives. Then position may point at another thread, or past the end of the list, which would probably throw. The fix is to read the id into a final local threadId as soon as the long-press happens, before the dialog is built, and use that in the delete selection.

I keep position as the parameter because it is still the index of the pressed row. Holding the id string is simpler than holding the list item. The result > 0 check and the toast stay the same. A test should long-press a row, change smsList before confirming, and check that only the original thread_id is deleted and nothing crashes.